The element that should report a composable's layout coordinates to its callback once the composable is positioned does not do so. Its callback is never given the coordinates. The element needs to be backed by a node that reacts to global positioning, so callers get those coordinates reliably.

Right now ValueElement's create() builds a ValueNode, copies the producer onto it, and update() casts the node back to ValueNode to swap the producer. But ValueNode is probably the snapshot state base, not a layout node that takes part in positioning. That would explain why nothing ever calls the producer with LayoutCoordinates. I could bolt position awareness onto ValueNode itself. I'd rather not, because it likely serves a different role elsewhere, and mixing the two would tangle unrelated behaviour. Instead I'll give the element its own node type. It extends LayoutNodeBase, implements GlobalPositionAwareModifierNode, and forwards the coordinates to producer in onGloballyPositioned.

The cast in update() has to match what create() returns, or the element breaks on recomposition. Both always set producer, so it is not null when positioning fires. I still need to check any other code that expects ValueElement's node to be a ValueNode. A test should confirm that the producer receives coordinates after placement. It should also confirm that after update swaps in a new producer, only the new one is invoked.